Error-handling and retry operators in the flow adapter currently need callers to provide a FlowErrorHandler or RetryPolicy object. We want plain suspend lambdas to work instead: one that receives the collector and the failure, and one that also receives the attempt count and returns whether to retry. Writing small one-off handlers should not require declaring extra types.

In FlowAdapter, the catch branch runs catchImpl on the source with the collector. On a non-null upstream failure it casts extra to FlowErrorHandler and calls handle(collector, failure). The retry branch (case 5) loops: it casts extra to RetryPolicy and calls onRetry(current, failure, attempt), rethrows the failure unchanged when that returns false, and otherwise increments attempt. I want both branches to invoke extra directly as a receiver-style suspend function type. The catch handler becomes a suspend FlowCollector<T>.(Throwable) -> Unit and the retry decision becomes a suspend FlowCollector<T>.(Throwable, Long) -> Boolean. That means dropping both imports. Keeping the interfaces and adding lambda adapters would leave extra indirection and an unchecked cast either way. Function types let call sites pass lambdas with the collector as receiver, as emit-style code expects.

The semantics have to stay the same. attempt starts at 0 on the first decision. A declined retry rethrows the latest failure. Exceptions thrown by the collector still propagate rather than being routed to the handler. The code that builds these adapters, and any implementations of the old interfaces, probably needs updating to pass lambdas. Because the cast is unchecked, a wrong extra type only fails at invocation, so tests should cover emission from the handler, retry counts, the exact rethrown exception, and the attempt value passed as a Long.